The anchor fan list's follow button (mode 0) has no follow request to call in the shared API request helper, so following an anchor from a row does not work. Tapping it should send the follow request and report the server's result code, so only a 200 marks the row as followed.

AnchorFanAdapter, in mode 0, calls ApiRequestHelper.getInstance().followAnchor(rid, uid, listener) and expects onResult(status). Only 200 flips the row to followed and hides the button. The helper has no such method yet. The listener type is also moving to ApiCallbacks.FollowResultListener with onResult, which FollowResultCallback and the adapter's imports now use. So I am writing the method against that interface rather than the FollowUtils listener. I am copying the helper's existing request pattern: NSRequestParams carrying rid, followuid, identify=1 and the current user's token, sent through getSigned, with a BaseJsonHttpResponseHandler that parses BaseResultInfo via Gson.

On a JsonSyntaxException the parse returns null. The callback then is not invoked, and on network failure it is not invoked either, so the button just stays visible. The token read assumes a logged-in currentUser, which probably holds whenever the button is shown, but this still needs a look. A test should pin down three things: a 200 body reaches the callback as 200, a non-200 code passes through unchanged, and a malformed body or a failure never calls the callback.